WheelView exposes public methods that nothing in the project uses: reading back the adapter, changing the visible item count, and removing change or scroll listeners. They add surface to maintain. The class should keep only what callers actually need, and the visible count should be fixed.

WheelView currently offers getViewAdapter, setVisibleItems, removeChangingListener and removeScrollingListener. As far as I can tell, the rest of the project only sets the adapter, reads the current item and adds listeners. setVisibleItems is the only thing that writes visibleItems after construction. With it gone, the field can become final and stay at DEF_VISIBLE_ITEMS. That also makes it plain that measurement and layout work from a constant count. I'm removing these methods rather than keeping them "just in case" so that the public surface matches real usage.

Before deleting, I still need to search the whole project for any caller of the four methods, including XML-driven or reflective setups. Other files changing alongside this one may have relied on them. Listener lists become add-only, so any code that expected to detach a listener on teardown would now hold it for the view's lifetime. That needs a check. A test should confirm the wheel still measures to the default visible count and that added listeners still get notified.